The query list's popup mouse handling still uses the old names for members of the query panel and the queries tab: the row-selection method, the panel reference that provides the strategy verifier, and the tab's static resource bundle. The naming cleanup across the system inspector and query components is meant to leave one consistent vocabulary, and until the popup handler follows it the module does not line up. The handler should behave exactly as it does now: select the pressed row, save a strategy or report failure, and confirm before replacing an editable trace.

Today the popup listener selects a row on press and on release through `queryPanel.selectIndex(index)`. The "Save strategy" item opens a save dialog parented on `queryPanel.owner` and fetches the strategy text through `queryPanel.owner.verifier`. An empty result shows an error built from `QueriesTab.messages`. Loading a trace over an editable one with more than one step asks for confirmation, again using `QueriesTab.messages` for the text and title. The behaviour is fine. Only the names are out of step: `QueriesTab` itself already reads its strings through `bundle`, and the rest of the inspector is moving to matching names for actions and error-dialog calls.

So this is a pure rename at the call sites. Selection goes through `selectQuery`. The strategy save takes both its dialog parent and its verifier from `queryPanel.context`. The two resource lookups move to `QueriesTab.bundle`, with the same keys `v_saveStrategyFailed`, `v_loadWarning` and `v_loadWarningTitle`. I could add forwarding aliases under the old names to keep this file untouched, but that would keep two vocabularies alive, which is exactly what the cleanup is meant to end.

One spot needs care. The load-warning confirmation still parents itself on `this.queryPanel.owner`, and I'm leaving that as it is. That assumes the panel keeps an `owner` member alongside `context`, so I still need to check the panel's declarations to confirm both exist and that `context` is the object that carries `verifier`. If `owner` were being renamed too, that line would have to follow. The handling of `swingExceptionally` with `Main.errorDialog::handleException` and `showError` stays the same here. The other files' error-dialog renames (`showException` becoming `handleException` or `showError`) only matter to this file because it already calls those methods, so they should still resolve.

A test should check that the behaviour is unchanged. Pressing a row arms the renderer and selects that index. Releasing over a different row than the press opens nothing. An empty strategy string shows the `v_saveStrategyFailed` message. Declining the load warning keeps the current trace, while a read-only or single-step trace is replaced without asking. Beyond that, a full compile of the module catches any remaining reference to the old member names.